The IBinder parameter of ResultReceiver.Stub.asInterface is called `obj`, which tells a reader nothing about what it holds. The same problem shows up elsewhere as opaque parameter names like `i` and `z`. The parameter should have a descriptive name so the method reads clearly. Its behaviour must not change.

Today asInterface takes an IBinder named `obj`. It returns null when that is null. It asks the binder for a local interface under DESCRIPTOR and returns that directly if it is a ResultReceiver, so a call within the same process skips parceling. Otherwise it wraps the binder in a new Proxy. The name `obj` hides that the argument is specifically a binder. I'm renaming it to `binder` and updating all three uses: the null check, queryLocalInterface and the Proxy constructor. Every branch stays exactly as it is.

A Java parameter name is not part of the method signature, so callers of asInterface don't need to change. Proxy's own constructor parameter could get the same treatment, but that is optional and I'd check it separately. The same pass renames `i` to `mask` in LogConfig and `z` to `enable` in PushContractDefaults. Tests only need to confirm the existing behaviour still holds: null input gives null, a local ResultReceiver comes back as the same object, and a remote binder comes back wrapped in Proxy.